Activities and fragments still wrap view lookups in explicit casts, such as (RecyclerView) findView(...) and (SwipeRefreshLayout) findView(...). These casts are noise and likely trigger redundant-cast warnings. The lookups should read as plain assignments, with no change in behaviour on any screen.

In UserWorksActivity, onCreate assigns videoGallery through a (RecyclerView) cast on findView(R.id.VideoGallery), and initSwipeLayout does the same for swipeLayout with a SwipeRefreshLayout cast. Nearby calls such as emptyHint = findView(R.id.EmptyHint) already have no cast. That suggests findView on BaseActivity probably returns a type inferred from the assignment target, which would make these casts redundant. I still need to confirm that in BaseActivity. If it does not, I make findView generic first. I should check findViewIn and ViewUtils.findView the same way, because other screens use them.

I drop the casts and keep the helpers rather than moving to plain findViewById in each screen. That keeps every call site consistent with the unchanged ones. The edge case is a wrong layout id or a wrong field type. With an inferred return type, the cast moves to the assignment site, so a mismatch should still fail with a ClassCastException there. The same cleanup applies to VideoQueueActivity, HomePageActivity, BlockActivity, NewVideoPlayerActivity, NotifyMsgActivity, ChatHistoryActivity and MoneyDetailFragment. A check should confirm the project compiles without the casts, and that the gallery grid and swipe-to-refresh still work on this screen.